A label rendered through ContentRenderer.render shows its text, but its background colour never appears. The renderer already receives a background colour and the container's alpha, yet both are ignored. The label should draw its text on that background, faded to the container's alpha, so that it matches its surroundings. A test should cover this.

Right now ContentRenderer.render hands TextBlock.text the caller's modifier unchanged, plus the text colour (0 when color is null, meaning the theme's). The backgroundColor and containerAlpha parameters are never read, so no background gets painted at all. The fix I want is to wrap the modifier with a background of ColorUtils.withAlpha(containerAlpha, backgroundColor), using ObjectUtils.DEFAULT_SHAPE, through LongPacker.background. I prefer this to adding a separate background node, because it keeps the text's layout and the node tree the same, and the printed screen should still read as a single "FLAC" entry. The doc comment needs to say that the background is drawn at the container's alpha.

The test drives the label through ContentInvoker, which restarts render, with ACTIVE as the background and 0.5 as the alpha. It checks that the printed screen shows "FLAC". It then walks the node tree for the first ov9.Background element and expects its color to be 0x8000FF00 shifted left by 32. That pins down both the alpha scaling and the packed colour layout. If no background element is found, the search returns -1.